The test scheduler helper cannot hand a job any settings that are not Spring beans. Those are the properties Quartz's job factory sets from the job data. A scheduled custom-report test needs to start its job with such settings, the way the real scheduler does. The helper has to accept them, and the existing audit job tests must keep running with no settings.

Today TestScheduler.run takes only the application context, the job class and the job name. It builds the JobDetail with JobBuilder.newJob(jobClass).withIdentity(jobName) and attaches no job data. A job that needs a plain value, such as which report to run, therefore has no way to receive it in a test. I'll add a Map<String, ?> settings parameter and pass it through usingJobData(new JobDataMap(settings)). Quartz's job factory can then set those values as properties on the job, alongside the beans it gets from the context.

I'm replacing the signature rather than adding an overload. That keeps one entry point, and every caller states explicitly what data it passes. The price is that existing callers must change. In AuditDataJobsTest, the QuartzDataExportJob and QuartzAnalyzeJob calls will pass Collections.<String, Object> emptyMap(). The explicit type witness keeps the inference unambiguous. An empty map should behave as before, since the JobDataMap is simply empty. Other callers of run elsewhere in the project probably need the same update. The new custom-report test then exercises a non-empty map.